The academic service builds its request addresses from hard-coded hosts. The academic list, comment creation and likes calls each carry their own literal API host with a version path, and the specialist-league union list points at a literal media host. Other parts of the app hard-code different API hosts as well. This makes switching environments or servers a matter of editing many files by hand, and it is easy to miss one. The union list also crashes when the server reports success but sends no data. I want every endpoint to come from one shared configuration, and an empty or missing union list to count as a failure instead of throwing.

Today `AcademicService` concatenates a full literal host, port and `/v1` prefix into each URL for `getAcademicList`, the comment-create call and the likes call. `getLeagueUnionList` uses a separate literal host for a static JSON file under `/videoList/`. Other classes that change alongside this one, such as `RemoteRoundsActivity`, `ReferralManager` and `CdsManager`, each hard-code yet another host. There is no single point that decides where the app talks to. The fix is to route all of them through `ServerConfig` in the util package. API calls prefix `ServerConfig.apiBaseUrl`, and the union JSON uses `ServerConfig.mediaUrl`, because it lives on a different server from the versioned API.

The base URL has to include the `/v1` part, since the paths I append start at `/academic/...`. It also must not end in a slash, or every URL gets a double slash. I need to check how `ServerConfig` defines these two values and confirm `AcademicService` can reference it, probably through an import. I keep the trailing slash on the comment and likes endpoints exactly as it is now, so the server-side routing does not change. I keep separate API and media bases rather than one root. The union file is served from a non-API host, and forcing it under the API base would break it.

In the union callback, `responseMessage.getData()` can be null when the JSON has no data field. The current `unionBeans.size()` then throws inside the Volley listener. A null check turns that case into the existing "专科联盟列表为空" failure path. A test should stub a success response with missing data and assert that `onFailure` fires. It should also assert that the built URLs begin with the configured bases and keep their existing path segments.